The rating dialog that the download progress task shows wires its three buttons (OK, later, never) to listener classes whose names say nothing about which button they serve. Other code now refers to these listeners by role. The dialog should use role-matching names while each listener stays a single class, and button behaviour must stay exactly the same.

Right now DownloadProgressTask builds its dialog and attaches MarketClickListener to btnOK, DismissClickListener to later, and RateClickListener to never, all imported from app.ui.dialog2. Reading that wiring, you have to know that "Rate" means the never button and "Market" the OK button. Other call sites in the project are expected to name these listeners by button role. I don't want to copy or rename the real classes, because that would give two implementations to keep in step. So I'll add a small app.dialogs file of typealiases, OkClickListener, LaterClickListener and NeverClickListener, that point at the existing classes, and switch this file's imports and call sites to them.

A typealias keeps the same constructors, so the argument lists stay unchanged: dialogRef with activity, dialogRef with the no-op lambda, and prefsRef with dialogRef and the lambda. The runtime types stay the same too, so any code that checks instances of the original classes should still match, though it's worth a quick check. A test should pin down that OK, later and never each trigger the same action as before, and that never still writes through prefsRef.